Several navigation helpers in AppNavigator misbehave. The three material inner-part openers (package info, text info, bubble text box) take an `animated` flag but ignore it: the vertical slide-in always plays, even when callers ask for no animation. Finishing the album screen plays an enter-style transition instead of the proper exit transition. Opening the publish screen with tags silently drops them, so the publish screen never gets the tags the caller passed. I want each of these to honor what the caller asks for, so that screen transitions look right and tags reach the publish flow.

Today openMaterialInfoInnerPart, openMaterialTextInfoInnerPart and openMaterialBubbleTextBoxInnerPart each start their activity through startActivityForResult6712 or startActivityForResult6710, passing false as the last argument, and then call overrideTransitionIn(activity, true) unconditionally. The comment says the helper already applies the horizontal transition and the later override wins. So the `animated` parameter never has any effect and the vertical transition always replaces the horizontal one. The simplest fix is to guard the overrideTransitionIn call with `animated`. When it is false, the helper's own transition stays in effect, probably the horizontal one the comment mentions. I'll reword the comment to say the replacement happens only when animated. I considered threading `animated` into the start helpers instead. I'm not doing that, because I don't know what their boolean controls and changing it could affect other callers.

In the album-closing method, the comment already says the override runs after finish and so sets the exit animation of the closing screen. Yet it calls overrideTransitionIn. Calling overrideTransitionOut(activity, false) instead matches that intent. I should check that overrideTransitionOut has the same signature shape and that false picks the intended direction.

openPublish builds an empty Bundle and never puts `tags` into it. I'll add it under the key "tags". PublishActivity, or whatever reads its extras, still needs checking to confirm it reads that exact key. A null tags value is fine to put in a Bundle.

Tests, probably Robolectric-based, should check the following. With animated false, no vertical override is applied for each inner-part opener. With animated true, the vertical override is applied. The album close uses the out transition. The publish intent's extras carry the tags string under "tags".